The game class's fields carry names that say little or the wrong thing about what they hold. "settings" holds save counts, "cursorIndex" holds the human's colour, "gameActive" marks a puzzle session, and "board" is the starting position. The class is being renamed throughout so that each name matches its role, which makes the code readable and reviewable. The save tests reach these fields by name through GameAccess, so they must keep working under the new names. The save, load, overwrite and limit checks should stay exactly as strict as they are now.

The save tests never touch the game's fields directly. They pass field names as strings to GameAccess.get, set, getInt and waitFor, and then cast the result. A rename in the game class therefore does not break compilation here. It breaks these tests only when they run, when a lookup by name fails. Every string in this test that names a renamed field has to follow the new name, or the suite stops working once the game class changes.

Working through the file, I match each old string to what the test does with it. The array indexed by slot to get a record id becomes saveRecordIds. The array whose [0] counts listed records and whose [1] counts saved games becomes saveCounts. The per-slot move counts become saveMoveCounts, and the per-slot kind bytes (1 for a game, 2 for a puzzle) become saveTypes. The per-slot byte arrays that the damaged-record check clones and mutates now come from saveNames. The puzzle flag set around the "Puzzle" save becomes puzzleMode. The keypad name-entry pair becomes editingName and saveName. The text checked against string(1, 110) becomes messageText, and the dialog position expected to be 2 becomes dialogFocus. After a load, the checks on level 2, human colour 0 and side to move 0 read skillLevel, humanColor and colorToMove.

One rename needs more care than the others. Today this test passes GameAccess.get("board") to restart, and there "board" means the starting position. After the rename the game's live board is the field called "board", and MenuTest.board() already reads it under that name. If I missed this call, the lookup would still succeed. It would quietly restart from the current position, and the autosave round-trip check might still pass for the wrong reason. So restart must be given startPosition. The same trap could exist wherever an old name is reused for another field, so I check each string against the new field list rather than looking only for lookup failures.

I am not changing any behaviour or expectation. The displayState values waited on (7, 9, 17, 18), the played moves, the counts 4, 6 and 2, the limit of 10 saved games and the cleanup loop over 21 slots all stay as they are. A rename that also changed assertions would hide whether the game itself still behaves the same, so the only thing that differs is the string passed to GameAccess.

The other tests are changed the same way, so every test that uses a shared field does so under one agreed name. MenuTest and PlayTest already read humanColor, colorToMove, whiteMoveText and blackMoveText, so these strings must match the names the game class now declares exactly. Any remaining tests that reach into the game by name probably need the same check. A simple search for each old string across the test sources would catch any I missed.

What the suite should pin down is unchanged. A saved game loads back to the same board, history, history index and clock. Removing a record lowers the game count by one. An autosave survives a restart. Puzzle saves sit among the records without counting as games. A damaged record is rejected and not listed. Reaching the limit opens the list only for overwriting. Once every lookup resolves to the intended field, these tests passing again is the evidence that the renames in the game class kept the save logic intact.